Video compression creates a LiTr MediaTransformer and never releases it. The instance is built inline and thrown away once the transform starts, so nothing ever frees its resources, such as threads and codecs, after the job ends. Compressing several videos in one session therefore leaks resources. I want each compression job to release its transformer once it finishes, whether it succeeds, fails or is cancelled. This keeps repeated compressions from building up native and thread resources over the life of the app.

Right now `VideoCompressor` builds a `com.linkedin.android.litr.MediaTransformer` and calls `transform` on it inline. It keeps no reference, so `release()` can never be called. The job's outcome only reaches `CompressorCallback`, which passes it on to the `CompressionListener` through `onError`, `onCompleted` and `onCancelled`. The transformer is probably meant to be released once its work ends, and we never do that, so every compression leaves its resources behind.

The callback is the one place that knows when the job ends, so I'll give `CompressorCallback` a field that holds the transformer and set it before calling `transform`. I'll also add a small private helper that releases the transformer and clears the field, and call it from all three terminal callbacks. I clear the field so a second terminal callback can't release it twice. I call the helper after the listener has been told, so the listener hears the result before teardown. The other option is to release straight after `transform` returns, but the work probably runs asynchronously, so releasing there would likely break the job. Setting the field before `transform` matters, because a callback that fires early would otherwise find it null. Progress updates must not release anything.

It still needs checking whether calling `release()` from inside a LiTr callback is allowed on the thread that delivers it. A test should confirm that release happens exactly once after success, after an error (including a null error mapped to an `IOException`) and after cancellation, and that the listener is notified first in each case.